The poll screen's message character counter no longer works against the current poll layout. The message watcher refers to view names that don't match the fields the fragment's binding exposes. It should read the poll message input and update its remaining-characters label again, as the title and description counters do.

MessageLengthWatcher subtracts the message field's length from 200 and writes the result, formatted by CommonUtils2.formatIntNumber, into a counter label. It reaches both views through host.binding.messageInput and host.binding.messageCount. The poll layout probably names these views edtCreatePoll and textViewEdtCreatePOllCount, so those binding properties don't line up. I could rename the view IDs back to match the watcher instead. But the sibling watchers are moving to the layout's names too (first/textFirst for the title, second/textSecond for the description), and other code probably depends on the layout IDs. So I point the watcher at the layout's names. The odd capitalisation in textViewEdtCreatePOllCount has to be matched exactly.

The arithmetic and formatting stay as they are. The count still goes negative past 200, as the comment describes. A test should type 150 characters and expect 50, then type 205 and expect -5. Any remaining references to the old binding names elsewhere still need a look.